When a goods listing is uploaded from the UploadGoodsInfo screen, the request carries price, deposit, place and description but no location coordinates. The server should receive the device's stored longitude and latitude with each listing. That way goods can be tied to where they were posted.

Right now the upload builds a RequestParams from the form fields and sends a POST with those fields only. Nothing about the device's GPS position goes along, even though the app probably records one somewhere. The obvious source is DBUtils, which this activity already uses. I plan to read a GpsInfo from it through a getGpsInfo call and add its longitude and latitude to the body as "jingdu" and "weidu". Those names should still be checked against what the endpoint expects.

No fix may have been stored yet, for example on first launch or when location is off. So I add both fields only when the lookup returns non-null, and the upload still works without them rather than failing or sending empty values. The GpsInfo bean and the DBUtils accessor need to exist or be added. I also need to check that getJingdu and getWeidu return strings, since addBodyParameter takes one. A test should confirm that both parameters are present when a fix is stored and absent when none is.